The invite-code login screen still refers to the old names of the text and toast helpers, the login helper, the user model and the fragment-style loading dialog. The project has reorganized and renamed these classes, so the screen no longer builds. In the new layout, the dialog name it imports now belongs to a different, context-built dialog. Please bring the screen in line with the current names and the login response's current field. Signing in with an invite code must keep working exactly as it does now, including the progress indicator and the error toast.

Today `CodeLoginActivity.login()` reads the code from `codeInput`. If `StringUtils.isEmpty` says it is empty, it shows a `ToastUtils` message and refocuses the input. Otherwise it shows a `LoadingDialog` built with `newInstance(...)` and shown through the support fragment manager, then posts to `user/codesignin`. On success it takes `response.user` as a `UserInfo`, copies the entered code onto it, and calls `loginHelper.loginSuccess(user, loadingDialog)`. On error it dismisses the dialog and toasts `error.message`.

After the reorganization, the utilities are called `TextHelper` and `ToastHelper`. The login helper type is `LoginHandler`, and its entry point is `handleLoginResult`. The user model is `AuthenticatedUser`, and `LoginResponse` exposes it as `data` rather than `user`. The trap is the dialog. In other screens, `com.zallevex.snap.dialog.LoadingDialog` is now what used to be the download progress dialog, and they build it with `new LoadingDialog(context)`. If I kept the old import, it would resolve to the wrong class. It would not have the `newInstance`/`show(FragmentManager, tag)` shape this screen relies on. So this screen has to point at `ProgressDialogFragment`, which probably keeps that fragment-style API. I should confirm its `newInstance(String)` and `dismiss()` before relying on them.

I'm choosing renames over compatibility aliases or wrappers under the old names. The other screens are moving to the same names, and keeping two names for one thing would reintroduce exactly this confusion. The network imports here already use `util.net`, so they stay as they are. I'll keep the local field named `loginHelper` to keep the edit small, even though its type becomes `LoginHandler`. I still need to check that `LoginHandler` keeps a constructor taking the activity. It must also accept a `ProgressDialogFragment` in `handleLoginResult`, since the success path hands the dialog over instead of dismissing it here.

A test should pin down three things. An empty code shows the prompt and makes no request. A successful response passes an `AuthenticatedUser` carrying the entered code, together with the open dialog, to `handleLoginResult`. An error dismisses the dialog and shows the server message. Beyond that, a clean build across the renamed packages is the main check.